Colour lookups in the view holders and other UI code go through the oddly named `BinderAppDelegate.getColor2`. We want one plainly named colour lookup used everywhere, so callers stop having to choose between look-alike helpers. What users see must not change, including the due-date colours on todo rows.

In `TrackingViewHolder`, the due-date text is coloured with `getColor2`. A date due today or earlier gets `R.color.mxColorDanger`; any later date gets `R.color.flow_date_color`. The same pattern shows up in `TodoHolder`, `TodoViewHolder`, `FeedItemViewHolder`, the password rule adapter and several meeting screens. The name `getColor2` says nothing about how it differs, so I am moving every call site to `BinderAppDelegate.getColor`. That way there is one entry point.

I still need to check that `getColor` exists on the delegate and resolves colours the same way `getColor2` does, whether through theme or context. Then I can retire the old helper once no callers remain, including files beyond these. This is a rename at each call site, so the branching logic stays as it is. Both branches still set a colour, so recycled rows never keep red. A test should pin down that a today or overdue date renders in `mxColorDanger` and a future date in `flow_date_color`.